Several utility classes carry Chinese-language doc comments on the class, its constants and its methods. Examples are the device and install-info class (channel, version, device ID, network type, call state, start state) and the app directory helper class. Many contributors cannot read these comments, and most of them only restate what the method names and named constants already say. Because nothing keeps them in step with the code, they can quietly drift out of date. The wanted outcome is for these classes to be free of that commentary, with their behaviour left exactly as it is.

Right now `Device` has a class-level Javadoc and short Chinese comments on `APP_UPDATE_VERSION`, `CHANNEL_ID`, `DEVICE_ID`, `loadDeviceInfo`, `getNetType`, `getCallState`, `getStartState` and `getDeviceInfo`. `PATH` has the same kind of comments on `init`, `getCacheDirInternal`, the chapter-path helpers, the book-cache and cover helpers, `getBookNameNoQuotation`, `isInternalBook` and `isSandBox`. None of them affects behaviour. They mostly restate the code. For example, the `getNetType` comment lists the return values, yet `NET_TYPE_MOBILE` and `NET_TYPE_WIFI` already name two of them. The `getChapPathName` comment repeats the path that the one-line body builds.

I could translate these comments into English instead. But that keeps the same maintenance burden for text that largely duplicates identifiers, so I am taking them out. The case where real information goes away is `getStartState`. Its comment explains the -1, 1 and 0 meanings and says the state is fixed on the first call in the process. Those values are not named constants in the code here, so I will check how callers interpret them before settling on whether anything needs naming. The `getCallState` note about treating a missing permission as idle is similar: the catch block still encodes that, but I should re-read it to be sure.

Only comment blocks change. Every declaration, constant value such as "80002056" and "801010", and method body stays identical in both classes. The same cleanup probably applies to other utility files in this batch, and each needs the same care. There is no new behaviour to test. What matters is that the project compiles and that existing tests touching these classes pass unchanged, confirming that nothing beyond comments moved.